On the ledger screen, pressing Save for a transfer or a proof wipes every input field, even when the entry is not actually saved because the amount, date or other input is invalid. The user loses everything they typed, including the attached receipt or photo, and has to start over without seeing what was wrong. A rejected transfer or proof should leave its fields exactly as they were so the mistake can be fixed. Clearing should happen only after a successful save.

Right now each Save button's click handler in LedgerScreen calls vm.addTransfer or vm.addProof with the raw strings. It then resets the local state unconditionally: amount, date, recipient, purpose, note and receipt for transfers, and pDesc, pValue, pDate and pPhoto for proofs. The screen never learns whether the ViewModel kept the entry. So when the ViewModel refuses input, for example an amount that does not parse or a bad date, the form empties anyway and the user's work is gone.

I want the ViewModel to be the single judge of validity and to tell the screen its verdict. Both addTransfer and addProof should return a Boolean, and the handlers clear the fields only when it is true. I could duplicate the checks in the composable, but that would let the screen and the ViewModel drift apart. Returning the result keeps the parsing rules in one place. The comment above the transfer button needs rewording so it says a refused entry stays for correction. On the ViewModel side, both functions have to return false on every early-exit path and true only after the item is stored. I still need to check any other callers of these functions, since their return type changes.

Tests should pin down both outcomes for both forms. At the ViewModel level, a valid transfer and a valid proof return true and get stored. Invalid ones, such as a malformed amount, value or date, return false and add nothing. On the screen, fields and the attached photo persist after a rejected save and clear after an accepted one.